The network-send status-code task no longer builds. The stats container it uses has been renamed, and the key-value store's generic write is being replaced by a typed string write. The task should compile against the new names and keep recording and saving the same counters under "nst".

Right now the task calls loadFromSp on its owner. It takes owner.stats.netSendStat, typed as the nested Stats.NetSendStat, and raises totalCount under a lock on it. It then locks the same object again as codeStat and raises exactly one bucket based on statusCode. Last, it writes the block's JSON with owner.store.put("nst", ...). The nested stat types now live on the renamed holder class, and the store probably exposes an explicit string setter in place of put. So the old type references and the put call have to follow. I could leave put as a thin alias on the store, but every sibling task (NstFlagsTask, OstTask, BstRetryTask and the rest) moves to the typed call at the same time. Keeping one caller on the old method would be odd.

Only the two local declarations and the save call change. The status-code bucketing, the locking and the "nst" key stay as they are. A test should run the task with a given status code and check two things: totalCount rises by one, and the JSON stored under "nst" matches netSendStat.toJsonString() afterwards.